In ProfileFragment, two local variables have names that hide what they hold, which makes the teardown and badge code harder to read. The alias of `subscriptionHolder` in the listener cleanup is called `shelper`. The value taken from `ChatStatsRepository.sharedRankings` is called `cachedCategory`, though it is the shared rankings passed into the champion-rank lookup. Rename both locals so their names match what they hold. Behaviour must not change.

In the teardown path, after unbinding the user and stopping the impression tracker, the code copies `this.subscriptionHolder` into a local called `shelper`. It casts its `target` to a `Query` and, if that is non-null, removes the `ValueEventListener` stored in `source`, then sets `loaded` to false. Nothing there is a generic "helper". It is the live subscription, so I'll call it `subscription`. In the profile binding code, `cachedCategory` holds `ChatStatsRepository.sharedRankings` and is passed straight to `ChampionBadgeUtil.findChatChampionIndex`. "Category" misleads, so `rankings` reads better alongside the field it comes from. I considered dropping the locals and using the field and static directly. I'm keeping the locals: reading `subscriptionHolder` once keeps the null check, the removal and the reset on the same object, and that matters if the field were ever reassigned concurrently.

This is purely local naming. Every use sits inside its own method, so there is nothing else to update. The existing comment about `loaded` being reset only when a listener was removed stays accurate, and the behaviour stays the same: `loaded` is untouched when `target` is null, and the hide-badges preference still forces -1. No new test is needed. Existing coverage of detach and champion badge display, if any, should pass unchanged, and a compile is the main check.